The reservation status screen crashes in two cases. The first is when the order-detail reply arrives after the screen has already been unbound from its view model. The second is when the order has a category that has no matching fragment, such as 2. Both cases should be handled without crashing. A late reply should still update the cached data.

When the success callback for the order detail runs, it writes specialCarInfoDetail into DataCache and then calls getView().showDataView() and other view methods right away. The failure path already checks the view first, but this path does not. If the reply comes back after unbinding, getView() is null and the call throws. I'll keep the cache write before the guard so the data is still stored, and return early when getView() is null. Holding the reply until the view rebinds would be more involved than this case needs.

The second problem is in the category switch. Categories that are not handled never put a fragment into fragmentMap, so fragmentMap.get(category) returns null and setArguments on it throws. I'll return as soon as the fragment is null, which means nothing gets loaded for that category. I'm not inventing a default fragment. Tests should cover two things: a success reply with a null view updates DataCache.specialCarInfoDetail and does not throw, and category 2 loads no fragment and does not throw.